The top-function row on the optional (watchlist) page inflates its item views from the application-wide context rather than the context of the list that hosts them. The items should take their theme and styling from the screen they appear in, like other list items do.

Right now OptionalTopAdapter's onCreateViewHolder builds its LayoutInflater from AppContext.getInstance(). The parent ViewGroup is still passed with attachToRoot false, so layout params come back non-null and the itemWidth override keeps working. Application-scoped inflation ignores the hosting Activity's theme, though, so themed attributes in item_optioanl_top_func can resolve differently from the rest of the screen. It also ties the adapter to a global singleton. Taking the context from parent.getContext() fixes both, and it is the usual RecyclerView pattern. The adapter no longer needs the AppContext import.

The parent argument and the attachToRoot flag stay exactly as they are, because the width override depends on them. Other code still reaches AppContext through getInstance(), and CalendarReminder is moving to getContext(). I'm not chasing those callers from this adapter. A Robolectric check should inflate the adapter inside an Activity-hosted RecyclerView. It should assert that the item view's context comes from that Activity and that its layout width equals itemWidth.